The user details form binding does not line up with the standard data binding library. It calls base-class and adapter methods by short, unclear names, refers to its input views by names that the shared profile registration base no longer uses, and lacks overrides that the library expects every binding to provide. Because of this, the form cannot build against the library, and the code is hard to read or trust. It should use the library's named API and the shared view names, so it compiles and behaves like the other registration and layout bindings.

Today this binding drives everything through one-letter calls. It uses `n()` to invalidate, `m()` to report pending work, `j()` to execute bindings, `q()` to request a rebind, and `k()` on the included header. The text adapter is reached through `a`, `b` and `c`. The parent link is made by assigning `included.r = this`, and the include table is set up with `sIncludes.a(...)`. The logic itself is sound. Invalidation sets the flags to 4 and also invalidates `headerInclude`. Pending-state checks include the header. Values are pushed when `(dirtyFlags & 6L) != 0`. Listeners are attached only on the bit-4 pass. Each listener walks a model path and drops the edit when any level is null. None of that needs to change. The names around it are what's wrong.

The neighbouring bindings are moving to the library's real names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `setContainedBinding`, `executeBindingsOn`, `mapBindings`, and `IncludedLayouts.setIncludes`. The personal details card now refers to `emailInput` and `passwordInput` on the profile registration base. This form extends `ProfileRegistrationBaseBinding` and still uses `userDetailsMainEmail`, `userDetailsMainPassword`, `userDetailsMainZip` and `userDetailsMainCity`, so it stops compiling once those base fields are renamed. I have to check that the base class declares `zipInput` and `cityInput` as well, since the card uses neither of them.

I'm making this a straight mapping, not a reshaped implementation. Each opaque call becomes its library counterpart with the same meaning. I'm not tempted to replace the parent link with a direct field write, since `setContainedBinding` is the supported way and also checks the included binding. `setIncludes` takes its arguments in a different order: layout names first, then slot indexes, then layout ids. I have to reorder them and not just rename the call. Otherwise slot 5 and `R.layout.expert_user_brands` would end up in the wrong parameters. The adapter's text-watcher setter takes three extra watcher arguments before the change listener, so I pass null for those. That keeps the current behaviour, which only installs the inverse listener. Reading text becomes `getTextString`, and pushing text becomes `setText`.

The library expects every binding to implement `setVariable` and `onFieldChange`, and this class has neither. It has no bound variables of its own handled through variable ids, and it observes no fields, so both return false. That matches how the colour wall binding handles the same gap. Returning false from `setVariable` means a generic variable set through the library is ignored. I should probably confirm that callers assign `profileRegistrationData` through the existing setter and never through a variable id.

There are edge cases to keep intact. The header is still invalidated inside `invalidateAll` and still counted in `hasPendingBindings`. Its bindings still run after this form's, now through `executeBindingsOn`. The null guard before `setContainedBinding` stays, for a layout where the include is absent. The listener that reads the email-named view and writes the town keeps that pairing, because renaming views is all this task covers. Whether that pairing is correct deserves its own look and a separate decision.

Tests should pin down the following. Binding a fully populated `ProfileRegistrationData` fills the four inputs with town, company name, postcode and street number. Typing into each input writes back to the matching model field. Typing while `details` or a deeper level is null changes nothing and does not throw. A call to `invalidateAll` marks the header dirty, so `hasPendingBindings` reports true while the header is pending. The included brands binding is registered with this form as its container.